HorizontalRefreshFooter talks to the refresh kernel through calls named `g()`, `a(false)` and `f(...)`, whose intent is unclear. This is fragile and hard to maintain. The footer should use the kernel's readable public API while still turning off auto load-more and resetting state when its animation starts.

Today, in onInitialized, the footer keeps the kernel and calls `kernel.g().a(false)`. In onStartAnimator it calls `it.f(RefreshState.None)` and then `it.f(RefreshState.LoadFinish)` on the stored kernel. From context, the first probably gets the refresh layout and disables auto load-more. The second drives the kernel's state through None and then LoadFinish, so the footer snaps back without a real load. These short names are unclear and may not resolve against the kernel API, so I'll use `kernel.refreshLayout.setEnableAutoLoadMore(false)` and `setState(...)` instead, keeping the same order of the two states.

I don't want to re-implement the state handling in the footer. That would copy kernel logic, and the kernel already exposes what's needed. I still need to check that the refresh library the project depends on exposes `refreshLayout` and `setState` on RefreshKernel with these signatures. Any other code that uses the same short names probably needs the same treatment. A test should check two things: after the footer is initialized, auto load-more is off, and after onStartAnimator the layout ends in a finished, non-loading state.